Inbox messages keep their data in fields whose names say the wrong thing. The field called `text` actually holds the sender's name, `name` holds the message body, and `value` holds the sender's id. Every screen and command that reads a message has to remember this mismatch, which makes it easy to show the wrong thing. Inbox messages should carry clearly named sender id, sender name and body, and what players see must stay exactly the same.

In ReadMessageCommand, cases 0, 1, 2 and 3 build the dialog from `message.text + " " + message.name`. That reads as "text then name", but it really means "sender name then body". Case 4 puts `message.text` in front of the "wants to become your neighbour" prompt, so there `text` is plainly the requester's name. Case 5 shows `text` in the small font as a heading and then adds `name` in the regular font as the chat content. The packet readers confirm this. For code 20 they read an int into `value`, then a UTF string into `text` and another into `name`. The friend-request loop stores the requester in `text` and fixes `name` to "muốn kết bạn với bạn". So the code behaves correctly, and only the names are confusing.

I'm renaming the fields in InboxMessage to `senderId`, `senderName` and `body`, and updating every reader and writer to match. I'm not swapping what gets stored, because the order on the wire (and the different order in the list packet, where the name comes before the id) has to stay exactly as it is. This is a pure rename. Each call site must keep its current order, with sender first and body second. The other files that use these fields need the same update: ItemUseConfirmCommand, StartLevelCommand, MainMenuScreen's list and both packet dispatchers. ItemUseCommand, ItemRemoveCommand, DialogReturnCommand and DialogShopCommand also receive the message and probably read its fields, so I still need to check them.

A test should check that, for each kind, the dialog text and list labels come out exactly as before. It should also check that chat and confirm actions still get the sender's id and name.